ProcessDebugger carries small bits of needless code. Some methods keep a throwaway local only to return it on the next line. removeAllTestpoints holds its result in a boxed Boolean where a primitive is enough. These stir static-analysis warnings and add noise. The class should read cleanly with the same behaviour.

Both removeAllBreakpoints and setVariable call the matching method on coreDebugger. Each stores the result in a local named ret and returns it on the next line. That temporary adds nothing, so I return the delegated call directly. removeAllTestpoints is different. It has to keep the result, because it calls modelAnalyzer.fireAllTestpointsRemoved() before returning, so the local stays. It is declared as a boxed Boolean, though, and is then returned through a boolean method. That means a needless box and unbox. Switching it to a primitive boolean removes that step. If coreDebugger.removeAllTestpoints returns a primitive, as the assignment probably implies, nothing can be null here, so there is no new risk of a null-unboxing exception.

This is the same kind of cleanup as the matching work in CoreDebugger, which drops redundant casts and single-use locals, so I keep it purely mechanical. The return values must not change, and the order of side effects in removeAllTestpoints must stay the same: the core removal runs first, then the listener fires. Existing tests that check the return values and that the listener is notified should still pass.